Comments in HomeScreenContent's invoke still describe its arguments and return value with opaque names such as w2.n_2, w2.r_2 and c0_2.a. The code itself uses Composer and returns Unit. The comments should use the same names so readers can follow them.

In invoke, p1 is cast to Composer and p2 to Number. The body either skips or draws, and it ends with return Unit. The comments above it still talk about "w2.n_2 and w2.r_2" and "c0_2.a". Someone reading the file has to work out that these mean Composer and Unit, and nothing in the file explains those names. The same mismatch appears in SlotActionLambda, LambdaSlot, StatsHeaderItem, AddTaskSheet, ProgressBarContent, ProfileStepContent and ContentLambda, and those get the same wording fix.

I am only changing comments, not the casts or the skipping logic, so behaviour stays exactly as it is. The renamed comment now reads "both a Composer and a Composer", which looks redundant. It still tells the reader that p1 is cast to Composer more than once, and I leave that wording as is. No test changes are needed. At most, a check can confirm that the file still compiles and that the return value is Unit.